The company page (/stocks/{sym}) is too thin. Its head shows only the symbol, name, price text and change text. There is no price history chart, no way to watch or unwatch the stock from the page, and the screen has no title. Related-stock rows under articles should keep opening the company page. The company head should become a proper card with the price history, matching the insight styling (tone colours and arrows). The page should be titled with its symbol and should have a watch toggle that starts from the page's "watching" flag. Users should be able to see how a stock has moved and follow it from where they are looking at it.

Right now this file defines StockContent, a (scope, composer, changed) function with two kinds. Kind 0 draws the company head: the symbol in titleLarge, the name from "name" or "companyName", the price text picked from a nested "price" object or the top level, and the change text. Kind 1 draws a clickable row with the ticker and its name, and tapping it navigates to "/stocks/$symbol". SlotLambda builds kind 0 for the company's "price" item and kind 1 for an article's "stock" item. The head has no chart, so the page can't show the price history.

I plan to move both uses onto InsightCardContent, which already follows the same (json, actions, symbol, kind) shape and has a (json, ticker, actions) constructor. Its kind 0 draws the card with the price history. For that it needs chartSeries and renderChart on PollingRunner, the ToneMapper helpers, and the h0.i/h0.m helpers, so I'm adding those. I'd rather do this than grow StockContent with a chart, because it would duplicate the card and tone logic that InsightCardContent has. Once SlotLambda stops building StockContent, the class is dead here, so I remove it and drop "stock price" from the file header. Its imports (clickable, Row, FontWeight) may still be used by the other contents, so they need a check before I prune anything.

Screens.Company passes symbol as the title and adds a "watch" item ahead of SlotLambda 15. WatchToggle seeds its state from optBoolean("watching"), so a missing key means not watching. A tap flips the state and posts through RemoteActionCoroutine 0. Tests should pin down three things: the article ticker row still routes to /stocks/<sym>, the head card renders without crashing when the history is empty, and the toggle's initial state and its flip.